The date picker dialog has several problems. Back presses and outside touches still close it, even though only OK and Cancel should. When weekends are not allowed, picking a date does not record it. After the dialog is shown or resumed, the weekend rule is not applied to the initial date. A null stored initial date crashes the dialog instead of falling back to today.

In onCreateDialog I call builder.setCancelable(false) on the AlertDialog builder. The DialogFragment has its own cancelable flag and probably applies it to the dialog it wraps, so back presses and outside touches still dismiss it. Setting isCancelable = false on the fragment makes the comment above that call true. In onDateChanged, only the allowWeekEnd branch calls setSelectedDate. The other branch computes dayOfWeek from a GregorianCalendar (monthOfYear is zero-based, so it passes straight through) but never stores the date. I will store it first and keep the weekend handling after it. I still need to check what that handling does to the dialog, probably the OK button's state, and that it does not undo the stored date.

onResume calls setSelectedDate(selectedDate) but never runs the weekend check, so a weekend initial date goes unchecked until the user changes it. Calling onDateChanged with datePicker's current year, month and dayOfMonth reapplies the rule. In the initial-date reader, a key that is present but maps to null makes the cast to Date throw. A nullable cast with a fallback to the current date fixes that. Tests should cover: a null initial date, a weekend initial date with weekends disallowed, and that a back press leaves the dialog open.